When the FFmpeg job for a repost fails, the screen still acts as if it succeeded. It copies the caption and opens the share sheet for output that is broken or missing. A failed run should share nothing. It should hide the progress overlay and leave the screen open so the user can try again.

Right now executeFFmpegCmd passes begin, progress and end to mHandler as messages 101, 102 and 103. In onEnd(int result) it sends message 103 with no arguments, so the result code is dropped. The MSG_FINISH branch then always takes the success path: it copies the caption to the clipboard with ClipboardManager and goes on to share. The handler cannot tell a failed run from a good one. The fix is to pass result in arg1, the same slot progress already uses. MSG_FINISH then checks whether msg.arg1 is non-zero, hides mRlVideoRepost and breaks before any clipboard or share work. I am not adding a new message type, because the existing message already carries the data cheaply and callers stay as they are.

I am assuming 103 maps to MSG_FINISH and that FFmpeg reports success as zero. Both are worth confirming. I will update the comment on executeFFmpegCmd to say arg1 now also carries the result. A test should check two things. A non-zero result hides the overlay, leaves the clipboard unchanged and launches no share intent. A zero result still copies the caption and shares.